The community members screen has no access to the community's name. The activity forwards the community key and member count from its launching intent but never the name. The name needs to reach the members fragment so it can be shown to the user.

When CommunityMembersActivity builds the argument Bundle for CommunityMembersFragment, it writes "CommunityKey" twice from the same intent extra, then writes "MemberCount" with a default of 0. The second put simply overwrites the first with an identical value. It looks like a copy-paste slip: the line was meant to carry the community name and was never edited. So the fragment gets the key and the count but never a "CommunityName" argument.

The smallest correct fix is to turn that duplicate line into a put of "CommunityName" read from the intent's "CommunityName" extra. I'm keeping the Bundle approach the activity already uses rather than having the fragment read the intent itself. I'll update the class comment to list the name as well. If the launcher omits the extra, getStringExtra returns null, so the fragment's argument is null. Callers that start this activity probably need a look to confirm they actually put "CommunityName". The fragment may also need to read and display it. A test should check that the fragment's arguments contain the key, the name and the count, each taken from its own extra.